The planned-output import actions call a helper for deleting planned bills that no longer have a source bill, and another for processing existing data. Both method names are misspelled ("NoSrource", "Exits"). That makes them hard to find and to read. They should be spelled correctly everywhere they are used.

Two protected methods in BaseImportDataAction carry typos: deletePlannedBillForNoSrource and dealExitsData. This action calls deletePlannedBillForNoSrource right after building idEntryIdCompleteMap with groupEntryIdCompleteMap, then logs the returned count as deleted bills. Its class doc comment names the same misspelled method. Behaviour is fine, but the spelling makes the methods hard to grep for and sends readers looking for a meaning that isn't there. I'll do a plain rename to deletePlannedBillForNoSource and dealExistsData. I won't add a correctly spelled alias next to the old names, because that would leave two names for one thing. The rename has to be done in one go. The base-class declarations and every caller must change together, including PlannedImportDataForCUConfigAction, PlannedImportDataConfigAction, and the Aca FL and FP config actions. The javadoc mentions need updating too.

Any subclass elsewhere that overrides the old names would silently stop overriding. So I still need to search the whole project for other overrides or references, including ones in other modules. No logic changes. A test only needs to confirm that everything compiles and that the deletion count reported in the collect report is unchanged.